Confirmation, info and picker dialogs across the app are built through several different builder types: an app-level AlertDialogBuilder, a dialog.AlertDialogBuilder, and an unclear o6.b_2. Each of them should be built with Material Components' MaterialAlertDialogBuilder, so dialogs look and behave the same everywhere.

The inbox item delete confirmation in DeleteInboxItemAction builds its dialog with app.dialog.AlertDialogBuilder. It sets the message, makes the dialog cancelable and wires the yes button to onConfirmDelete. Other places use dialog.AlertDialogBuilder or o6.b_2: the Dagger MiscModule provider, the basket amount pickers, the loyalty error dialog, the delete-all inbox dialog, the credit card info dialogs, the collection product dialogs, InfoDialogFactory, CargoInfoClickAction, and the provider type in CardInputViewModel. It is unclear how these wrappers relate to each other. I'd rather not keep three names for one job, so I'm using MaterialAlertDialogBuilder directly everywhere instead of standardising on one of the existing wrappers.

The builder calls in this file stay the same, so only the import and the constructor call change. MaterialAlertDialogBuilder is probably a drop-in replacement here, but it needs a Material-themed context. This action's context, and the application Context used in MiscModule, still need a look to confirm the theme applies. After the switch, any remaining imports of the old builders should be found and removed. A test should check that confirming calls onConfirmDelete and that cancelling deletes nothing.